In the accounts list screen, the variable that tracks the previous row's account type name is called `tmpText4`. The name says nothing about its role in deciding when to insert a type separator. It should be renamed so the grouping logic can be read without working it out.

The loop in AccountsMain walks the account rows and inserts a separator entry (with KEY set to "SEP" and NAME set to the type) whenever the row's ACTYPE_NAME differs from the previous row's, or when nothing has been recorded yet. The tracking variable starts as an empty string and is updated after each separator. Its name, tmpText4, is unclear, and the surrounding comment has to explain what it holds. I'm renaming it to previousTypeName, which matches that comment. I'm not restructuring the loop, for example by comparing against the previous map directly. The goal is readability only, and that kind of rework would widen the scope.

Behaviour must stay the same. The initial empty value still forces a separator before the first account. The equals comparison and the "" + concatenation are left as they are. The variable is local to this method, so no other code needs to change. An existing or new test should still confirm that rows grouped by type produce exactly one separator per type run.